The model classes, starting with Media, import their annotation and helper classes under short names such as b and i_2 from packages like d.h.e.b0 and o.n.c. From those names a reader cannot tell that the field annotation sets the JSON key or that the calls are null checks and equality tests. The classes should use the standard, readable library names. Wire keys, parcel order and behaviour must stay exactly as they are.

Media has one string field, image. It is annotated with @b(value="image"), which is what sets its JSON key. Its constructor, its createFromParcel and its writeToParcel all check arguments through i_2.e, and its equals compares through i_2.a. Going by the call sites, these names do jobs that already have standard names: b fills the role of Gson's SerializedName, i_2.e that of Kotlin's Intrinsics.checkNotNullParameter, and i_2.a that of Intrinsics.areEqual. I'll swap the imports and the call sites to those names. I won't write hand-rolled null checks or Objects.equals, because keeping the Intrinsics calls leaves behaviour and the parameter-name messages the same. The annotation value "image" stays exactly as it is, so the JSON key does not change. The single readString/writeString pair stays in step.

The same swap has to go through the sibling models: Filter, CreateReview and CreateFeedback. In CreateFeedback the default photo list, h_2.a_4, becomes EmptyList.INSTANCE, and the comment that names it changes with it. One odd helper is still in place: toString calls d.b.a.a.a.l. I'll leave it alone for now and check it separately. A test should check three things. A Media round-trips through a Parcel with the same image. Gson serializes it with the key "image". Passing null to the constructor still throws.